The kitchen category pairing dialog misbehaves when it is opened more than once. Each time it opens, the category header repeats the previous category name after the label instead of showing the label once followed by the current category. The spacing between list items also grows with every opening. Separately, when an inactive cashier error occurs, the screen closes while the pairing dialog and the error dialog are still showing. Reopening the dialog should always look the same as the first time, and the inactive-cashier exit should leave no dialogs open.

The header text is built by reading kitchenCategory1's current text, appending the bold category name, and writing the result back with Html.fromHtml. The comment says both labels should get the first label's original text. That only holds the first time. The setup that finds the views probably runs once, but the text-building step runs on every display. So from the second time on, the "current text" already contains the earlier category name, and the name piles up. I will capture kitchenCategory1's text once, right after findViewById, into a field, and build from that saved string every time. Rebuilding from the layout resource would also work, but saving what the view actually showed at init keeps exactly the text the layout defines without repeating the resource lookup.

The list setup has the same re-entry problem. It calls addItemDecoration with a SpacesItemDecoration(16) on every run, and decorations stack, so the gaps grow. The list also gets a new LinearLayoutManager each time, but replacing that does no harm. Decorations accumulate, so I will add the decoration only when getItemDecorationCount() is zero. I accept that this assumes nothing else adds a decoration to this RecyclerView, which still needs a look.

In the error handler, the inactive-cashier branch calls clearData(presenter.getDataManager(), false) and then activity.finish() directly. The LOCAL_ERROR branch deliberately closes only the error dialog. For the inactive case, both errorMessageDialog and this dialog are still attached when the activity finishes, which probably leaks the windows. I will dismiss both before calling finish. A test should show the dialog twice and check that the header holds the label exactly once plus the current category, and that the decoration count stays at one. It should also trigger the inactive-cashier error and check that both dialogs are dismissed before the activity finishes.